The Voice Lab screen never refreshes its data while it is open. After a user buys a package or credits, or after a conversion's status changes, the lab keeps showing stale access and conversion state until the user leaves and comes back. The screen should keep polling profiles, billing and conversion status for as long as the activity is started.

Today the VoiceIcons host resolves the RecordingViewModel, either the one passed in or one from AppDependencies. It then collects uiStateFlow and wires the create, profile and credits callbacks. Nothing runs the waiters that poll status and conversion, so the UI state only changes when something else pushes into it. Polling ought to follow the activity lifecycle, not the ViewModel's lifetime. If I launched from viewModelScope it would keep polling in the background, and it would not restart cleanly when the user comes back. So I add a Kotlin suspend extension, runWaiters(owner), that starts StatusStartWaiter and ConversionStartWaiter side by side under coroutineScope. The host starts it with Effects.launched, keyed on the vm and the owner.

To find the owner I read the current context from the composition local and unwrap ContextWrapper layers until I reach a LifecycleOwner. The cast fails if no owner is found, which probably cannot happen inside an activity, but I should check that. A test should show the lab going from the subscription message to the package message and then to Choose file as the test state changes.